The lottery ticket list puts the backend's raw status code in each row's footer, so a losing ticket shows "NoWin" instead of readable text such as "No Winning". Each ticket row should show a user-friendly status label.

In the ticket item binding, the footer gets its text straight from mModel.getTicketStatus() through the stock TextViewBindingAdapter.setText. Whatever string the backend sends lands on screen unchanged. The test account records spendings with statuses like "Won" and "NoWin", and "NoWin" is not something a user should read. I want the mapping in one place, next to the item's UI code, rather than in the model or the adapter. So I'm adding a static setTicketStatus binding method on UICalvoViaInfoItem.ViewBinder and pointing the footer at it in the binding. Title, subtitle and date bindings stay as they are.

The method has to handle a null model, which passes a null status. It should probably fall back to the raw value for any code it doesn't recognise, so nothing goes blank. The lottery test should pin down that the lost ticket's row contains "No Winning" and the won ticket's row contains "Won", next to their ticket numbers.